The hit-handling and effect-spawning code is full of throwaway locals that only copy another value, such as a `power` that just mirrors `damage`, plus unused imports. This makes the logic harder to read and review. Tidy it up so it reads directly, with no change in game behaviour.

In Actor.takeHit, `power` is assigned from `damage` and never changes. It is then used to reduce `health` and passed to `world.addDamageNumber`. The alias adds nothing and suggests that a scaling step is missing. I'll use `damage` directly in both places. Cannon's hit handler has the same pattern, so it gets the same treatment. BurstSpawner has the same habit: `spawnY = 0`, `dir`/`step`/`baseX`/`anchor` copies in the shimmer loop, and a `0+` in the flash position. Those can be inlined, and once `world` and `images` are gone, the BattleScreen and Image imports are no longer needed.

I'm deliberately not restructuring anything else. The guard on `health <= 0`, the facing flip, the effect offsets and the knockback branching all stay exactly as they are. The only risk is a typo while inlining. A test should pin down that a hit still lowers health by exactly `damage`, that the damage number shows the same value, and that the 40 shimmers still spawn 8 pixels apart in the chosen direction.